On the select-series screen, the title pinned over the series list always shows the brand name. When a single brand's series are listed, they come in groups that each have their own label, and that label should head the rows instead. The brand name is still right for lists that mix series from several brands, where no group label exists.

Right now updateSeriesTitle in SelectSeriesViewHelper takes the SeriesBean at mCurrentPosition and always sets seriesTitleView to getBrandName(). The scroll listener updates mCurrentPosition when the first visible item changes and calls this method, so the pinned title tracks the brand of the top row. For one brand's series, every row has the same brand name, so the header never says which group the user is scrolling through. SeriesBean already has getFirstLetter(), which probably carries the group label that loadAutoSeries returns for each group.

I want to prefer getFirstLetter() and fall back to getBrandName() when the label is empty, checking with TextUtils.isEmpty so that both null and empty strings fall back. Mixed-brand lists probably leave the label unset, so they keep their current behavior. The inline group titles in SeriesAdapter must use exactly the same rule so the pinned header and the row headers agree. The empty-data path, which clears and hides the title, stays as it is. A test should open one brand's series and assert that the group labels head the rows and the pinned title, not the brand name.